The activity that lets a user change how account statements are delivered, along with several sibling screens, is written against classes and methods with short, unclear names: a base class `c.b_2`, a client type `t_2` with methods `E`, `F` and `D`, a callback `e_2` with methods `a` and `b`, and toolbar calls `G` and `z().u`. Its comments have to explain what each one does. That makes the screen hard to read, review and change safely. The code should read in terms of the libraries' documented names, with behaviour left exactly as it is today.

Right now the screen extends `c.b_2` and sets up its toolbar through `G(toolbar)`, `z().u(...)` and `z().s(true)`. `loadDeliveryStatus` builds a `t_2` client and calls `E` and `F` with 30 seconds each, plus `D` with the list `k_2.f`, `k_2.g`. It then builds a URL with `q_2.u(...).t()`, adds email, deviceid and accountidentifier through `a`, and finishes it with `b()`. The request comes from `v_2.b_2` via `h("token", token)`, `l(url)` and `g()`, and is sent with `client.C(request).d(...)`. The reply arrives in an `e_2` whose `a` handles the IOException and whose `b` checks `response.s()` and reads `response.k().R()`. `changeDeliveryMethod` repeats the same setup with one extra `channelIdentifier` parameter. The comments exist mostly to translate these names, which shows the problem.

Every one of these calls matches a documented method of the app-compat activity, the OkHttp 2 client (`com.squareup.okhttp`) or Firebase. `E` and `F` are connect and read timeouts, and `D` sets connection specs. `k_2.f` and `k_2.g` are the modern and compatible TLS specs. `q_2.u(...).t()` is `HttpUrl.parse(...).newBuilder()`, `a` is `addQueryParameter` and `b` is `build`. `h`, `l` and `g` are `header`, `url` and `build`. `C` and `d` are `newCall` and `enqueue`. `a` and `b` on the callback are `onFailure(Request, IOException)` and `onResponse(Response)`. `s()` is `isSuccessful()` and `k().R()` is `body().string()`. On the logout path, `FirebaseMessaging.d().l("alerts")` and `FirebaseInstanceId.j().e()` are `getInstance().unsubscribeFromTopic` and `getInstance().deleteInstanceId`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`.

I'll do a strict one-for-one rename rather than something bigger. The two request blocks are duplicated, and folding them into a shared helper is tempting. But that would mix a structural change into a pure readability change and make review harder. Keeping the shape identical means anyone can check each line against the old one. I'll also rewrite the comments that mention the old names (G and z(), e_2, q_2.u, s(), the parameter-passing chain, "leaves b") so they name the real methods instead.

Behaviour to keep has some edges. `HttpUrl.parse` returns null for an unparseable URL. The endpoints are fixed literals, so that shouldn't happen, and the old code had the same exposure. `body().string()` can throw IOException, which still escapes through `onResponse`'s throws clause, while only JSONException is caught around parsing. The Firebase unsubscribe still swallows its IOException so logout proceeds. Missing preferences still become empty strings and are sent as-is. The token still travels as a header, not a query parameter.

The other activities that use the same pattern need the same treatment so nothing still refers to the old types; the sibling screens are being converted alongside. `ChangeStatementDeliveryCallback` is passed to `enqueue`, so it must implement the same `Callback` interface with `onFailure` and `onResponse`. That class still needs a look and may need converting too. Build dependencies should already provide AppCompat and OkHttp 2. I'll confirm that when compiling.

For tests, I'd pin down the outgoing request from both methods. That means the exact query parameters (with `channelIdentifier` only on the change request), the `token` header, both 30-second timeouts and the two connection specs. Then I'd check the callback paths: a network failure and a non-successful status both show the closing alert without parsing, malformed JSON shows the alert, and a successful reply builds the radio buttons. A compile of all touched activities against the library types is the first gate.